The invoice details screen in the signup module no longer builds against the current core UI and event APIs. The core input field, the selection dialog, the config attributes, the consumable values and the event listener provider have all changed shape, and the base fragment now handles back presses instead of asking whether the screen can be cancelled. The screen needs to be brought in line with those APIs so the module compiles again. Its behaviour must not change: which fields show, how they are validated and filled, how the submit button is enabled, how the country picker works, and how back presses are handled.

Today `InvoiceDetailsFragment` is written against the older core API. It reads and writes every `MToolsInputField` through a `text` property, and it sets the country field's `endDrawableClickListener` property. It opens the country picker with `SelectionDialogFragment.show(...)` followed by `setSelectionListener`, and re-attaches the listener after recreation with `SelectionDialogFragment.attachListener`. It calls `isPresent()` on each config attribute and `isRequired()` on the ones checked in `updateSubmitState`. Its observers take `ConsumableValue<X?>`. It builds the listener through `provider.provideListener` and overrides `isCancelable()`. None of these match the current core library any more, so the module fails to compile.

The fix is a straight adaptation. The input field now exposes `getText()`/`setText(...)` and `setEndDrawableClickListener(...)`, so every read, write and listener hookup goes through those. That covers `submitForm`, `fillFields`, the known-name prefill, the country selection listener and `updateSubmitState`. The dialog class is now `MToolsSelectionDialog`, with a settable `selectionListener` and a static `attachListener`. Attributes expose `isPresent` and `isRequired` as properties. The base class now expects `ConsumableValue<UserInvoiceDetails>` and `ConsumableValue<Throwable>`, and a nullable `InvoiceDetailsListener?` from `createEventListener`, which is now resolved with `getEventListener`. `isCancelable()` becomes `onBackPressed()`. I could keep the old call shapes by adding local extension shims, but that only hides the migration and leaves two vocabularies in the module, so I am changing the call sites directly.

The order in the listener and prefill code matters. `createCountrySelectionListener` sets the country text before it stores `selectedCountryIndex`, because setting the text fires the observer, and the observer re-runs `updateSubmitState`. I keep that order with `setText`. In `fillFields`, `selectCountry` must still run before `selectedCountryIndex` is read. I need to check that `setText` on the new field still notifies the `observeText` observers the way the property setter did. The known-name prefill depends on running before the observers are attached, and the final `updateSubmitState` depends on catching it.

There are a few edge cases. With a nullable `createEventListener`, a missing listener has to be tolerated. `onDetailsLoaded` already calls `eventListener?.`, so a null listener just means nothing is passed on. With the consumable type made non-null, `consume()` probably still returns a nullable value, because the `?.let` and `!= null` checks must keep compiling and keep skipping already-consumed values. For back handling I keep the same expression, `!fragmentConfig.supportsBackNavigation`. I still need to confirm that the meaning of `onBackPressed`'s return value in the base class matches what `isCancelable` meant. If "true" means "consumed" there instead of "cancelable", the expression would have to flip. The picker click lambda now ends in a property assignment, which is fine for a `() -> Unit`.

One change is needed outside this file. `InvoiceDetailsViewModel` is declared `internal`, but the public fragment uses it as a type argument of `ViewModelFragment`. That is probably rejected now that the supertype is checked strictly, so I am making the view model public. The `provideListener` to `getEventListener` rename and the `MToolsFragmentOwner` cast should be checked against the provider's current signature.

Tests should pin down the behaviour, not the API names. Choosing a country from the picker should update both the field text and `selectedCountryIndex`, and re-enable submit when the country is required. A re-attached dialog after recreation should route to the same handler. `fillFields` should fall back to the known first and last names when the saved ones are empty. Submit should stay disabled until every required, present field passes its check. A consumed-null error should show neither the snackbar nor the error view. Back handling should follow `supportsBackNavigation` as before.